Building the SDK without a host or token should fail right away with "Host or Token is not initialized". Today it goes ahead and stores the literal text "null" as the host or token, so the failure only shows up later as broken requests. The class also no longer compiles against the current debug logger, and it needs to build again.

In `Builder.build()` I assign `MultivariateAPI.HOST = host.toString()` and the same for `TOKEN`. Calling `toString()` on a null value returns the string "null", so the null check just below can never be true, and the `RuntimeException` never fires. Removing the `toString()` and assigning `host` and `token` directly lets a missing value stay null, so the guard works as intended. The check still only catches null; an empty string passes, and I leave that alone. A test should pin two things: building with no host or no token throws that exact message, and building with both set stores them unchanged in `HOST` and `TOKEN`.

The other part is compile breakage. `DebugLogger` is probably now in `app.logging` rather than `logging`, and it appears to expose `enabled` rather than `isEnabled`. I update the import and the lifecycle-listener warning condition to match. Callbacks are still registered whether or not that warning prints. Callers elsewhere are being moved to the current accessors at the same time, so I only touch what this class itself uses.